Opening an mScope Digital Slide leaks file handles. Reopening drops any handle already held without closing it, and a bad header or corrupt slide file leaves the newly opened handle open. Files stay locked and descriptors build up in long-running use, so every failure or reopen path should release the handle.

Right now `open()` in SlideV1VirtualImage assigns a fresh read-only `RandomAccessFile` to `m_raf`. The comment says that handle replaces one the constructor may have made, but nothing ever closes the old one, so it is leaked. After that the method reads the header. If the header doesn't match `HEADER`, it throws `MScopeException` and the new handle stays open in `m_raf`. The generic `catch ( Exception ex )` that reports "slide file corrupt" also leaves it open.

The fix is to close any existing `m_raf` before reassigning it. On the two failure paths I close the handle and set `m_raf` to null, so callers can't later read from a dead stream. A try/finally around the whole body would be wrong, because on success the handle has to stay open. The `FileNotFoundException` branch rethrows `fnf` directly, and I still need to check whether that path should also close the handle. If `close()` throws inside a failure path, the `IOException` replaces the `MScopeException`, which I accept. Tests should pin three things: after a bad header `m_raf` is null and the file isn't held, a corrupt body behaves the same way, and calling `open()` twice doesn't leak the first handle.